The Butter Knife binding class for the home screen's fragment refers to annotations and view-lookup helpers by short, unclear names. These include an `i_2` and a `w0` annotation, and a `g_2` helper whose overloaded `a` and `c` methods do different jobs. That makes the binding hard to read and review, and it probably does not build against the real AndroidX and Butter Knife libraries. The binding should use the libraries' public annotation and helper names, like the sibling binding classes being brought in line, and keep the same runtime behaviour. Grid clicks, the refresh layout, load-more view, progress bar and banner container must bind exactly as today.

Today `HomeFragment_ViewBinding` imports `androidx.annotation.i_2`, `androidx.annotation.w0` and `butterknife.c.g_2`. The constructor carries `@w0` and `unbind()` carries `@i_2`. Where those sit, they can only be the UI-thread and call-super markers, so I map them to `@UiThread` and `@CallSuper`. The helper calls come in three forms. The three-argument `g_2.a(source, id, desc)` returns a plain View. The four-argument `g_2.a(view, id, desc, Class)` casts an already-found view. `g_2.c(source, id, desc, Class)` finds and casts in one step. These correspond to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. The real trap is that `a` is overloaded by arity. `vLoadmore` uses the three-argument form and must become `findRequiredView` with no cast. `grData` uses both forms on purpose: one lookup, stored in `viewGrData` so unbind can remove the item-click listener, then a cast into `gridView`.

I prefer keeping the same generated shape and only renaming calls. The alternative would be restructuring, for example using `findRequiredViewAsType` for `grData` and looking it up twice. That would change the single-lookup pattern the comment describes and diverge from the other bindings. The LinkActivity binding gets the same treatment, including `DebouncingOnClickListener` with `doClick`. The MainActivity binding still has stray `Utils.a` and `Utils.c` calls that need the same mapping. Other binding classes probably need a look for leftovers of the same pattern.

A test should inflate the fragment layout and check several things. Each field gets bound to the right type, and a missing id or wrong type fails with the field description in the message. A grid item click calls `onClickGridData` with the clicked position. Calling `unbind()` twice throws instead of passing silently, as the comment in `unbind()` states.